The certificate chain cleaner refuses only an empty chain and hands back any other chain exactly as it arrives, extra certificates included. It should instead give the path from the leaf up to a root the trust manager accepts, leaving off unrelated certificates. A chain that reaches no trusted root should be refused.

Right now the cleaner built by `CertificateProvider.build` throws `SSLPeerUnverifiedException` for an empty chain and otherwise returns the list unchanged. So a stray look-alike certificate the server sends ends up in the result, and nothing ties the chain to the trust manager's accepted issuers. I'll walk from the leaf. At each step I first check `acceptedIssuers` for one that signs the current certificate, and I stop there. The trusted root gets appended only if it is not the current certificate itself. Otherwise I take a signer from the remaining chain certificates and remove it so it cannot be reused. "Signs" means the subject matches the issuer and `verify` with the signer's public key succeeds. Matching names alone would let a look-alike through. If no signer is found I throw, and the walk is capped at a fixed number of steps so it cannot run on forever.

The test should load a root, an intermediate, a leaf and a stranger from a PEM resource. With only the root trusted, cleaning leaf, stranger and intermediate should give leaf, intermediate and root, with the stranger skipped. With only the stranger trusted, cleaning leaf and intermediate should throw `SSLPeerUnverifiedException`.